The activities in the app extend a base class with an unclear single-letter name, `e`, and call opaque single-letter methods such as `c().b(true)` to turn on the action bar's home button. On top of that, each screen implements the case-type selection callback under a different method name. The project should compile against the real support-library names, and every screen should use one consistent case-type callback, so the code can be read and maintained.

JudgementByNameActivity extends `e`, imports `android.support.v7.app.e`, and enables the home button in onCreate with `c().b(true)`. The comment above that call says the button is handled in onOptionsItemSelected, so the intent is plainly the up arrow. Sibling activities such as MemberDirectory and CasesStatus use the same pattern, while Judgements and CertifiedCopy already extend AppCompatActivity. I will switch this class to AppCompatActivity and replace the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which keeps the same behaviour under readable names.

The case-type callback is also inconsistent. This class overrides `onCaseTypeChanged`, other screens use `onCaseTypeChosen` or `onCaseTypeChosenWithCode`, and a single CaseTypeSelectListener interface cannot satisfy all of them. The interface will declare two `onCaseTypeSelected` overloads: one taking the case type alone, and one taking the case type plus a code. I will rename this override to match. This class implements only the one-argument method, so its class declaration will still fail to compile until the two-argument overload is also implemented here. That gap still needs a look. A compile of all activities is the real check, plus confirming the up arrow still appears on these screens.